Activating or deactivating a card, or sending a power notice, reports success even when nothing reaches the secure element, for example when no channel can be opened or an IOException is thrown. An empty or short response should count as failure, so callers stop acting on operations that never happened.

Right now isActvieOrDeactiveSuccess returns true whenever the response has fewer than two bytes. Its own comment says so and notes that callers start from an empty array when nothing is transmitted. Because of that, activeOrDeactive(false) reports success with no free channels and no APDU sent. The branch test asserts exactly that today, so it has to flip to assertFalse while still checking that no APDUs were sent. I'll make the short-response case return false and update the comment. Only 90 00 in the last two bytes should pass.

The IOException paths in activeOrDeactive and powerNotice also need care. rsp may already hold a partial or earlier response when the exception hits, and that could still read as 90 00. In each catch I'll log the exception and reset rsp to an empty array, so a failed transmit always reads as failure before the session cleanup runs. A test should check that success still requires 90 00, and that a channel or IO failure yields false.